The ad options and ad-state names are misleading. Fields like preload, visibilityCheck, showIcon, showRating, loadStrategy and reloadOnClick feed ad setters with unrelated names, and "cancelled" really means "settled". I want the names to match what each value controls, so this code is readable and the wiring can be checked.

Right now AdManager.bindAd reads AdOptions getters whose names don't match the setters they feed. isPreload goes into setFrequencyCapped, isVisibilityCheck into setAutoReload, isShowIcon into setEnabled, isShowRating into setShowCover, getLoadStrategy into setAdChoicesPlacement, and isReloadOnClick into setChildDirected. A comment even warns that values pass "position by position, not by name". The cancelled flag on BaseAd is also used as "every sub-ad has finished or failed", as the MultiAd.checkSubAds doc describes. I'd rather rename at the source so getter, field and setter line up than keep that comment. The renames are frequencyCapped, autoReload, enabled, showCover, adChoicesPlacement, showMediaView and settled.

Behaviour must not move. The reset() defaults, the constructor defaults and the fields copyFrom skips stay as they are. The ad-side setters setChildDirected and setTimeoutMs become setShowMediaView and setRefreshMillis, so BaseAd and MultiAd need matching changes. Every other caller still needs a look. In the tests I only change the names, and they should still pin down that a fresh AdOptions is not frequency-capped, that optionsFor gives true and 1800000, that copyFrom carries both across, and that a settled ad is dropped on release.